FindChildFragment's pull-to-refresh and paging code is hard to read and maintain. It pulls its refresh types from unclear packages (pg.RefreshLayout, rg.OnRefreshListener) and calls one-letter methods such as c, b, n, A, B, q and r. Sibling list screens have the same problem. The screen should use the SmartRefreshLayout API and the adapter's load-more API under their documented names, with unchanged behaviour. It should still auto-refresh on open, load more as the user scrolls, and stop paging on a short page. This matters so the code builds against the real libraries and can be followed by reading it.

Right now the fragment does several things through the unclear single-letter calls. It installs a MySimpleHeader as the refresh header and registers itself as the refresh listener. It triggers an initial refresh with a zero argument. It sets a load-more callback that increments mCurrentPage before calling getHttpData. On a first-page success it sets a preload value of 20 before setList. After each batch it marks loading complete. When a batch has fewer than PAGE_SIZE (20) items, it ends loading. From the call sites these map to setRefreshHeader, setOnRefreshListener, autoRefresh(0), setOnLoadMoreListener, setPreLoadNumber(20), loadMoreComplete and loadMoreEnd. I am reading that off the positions and arguments, so I will check each mapping against the library signatures rather than trust it blindly.

I'm renaming in place rather than wrapping the unclear types behind a local adapter class. The other list fragments, such as SearchRoomFragment and SayuListFragment, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshListener in the same way. Using the library types directly keeps everything consistent and removes a layer of indirection. The imported simple names stay RefreshLayout and OnRefreshListener. That means the refreshLayout field and the onRefresh(RefreshLayout) override here probably compile without edits, but I still need to confirm the override matches the new interface signature.

Ordering has to stay intact. The completion call must still come before the end-of-data call, and a short page, including an empty first page, must still end paging. The page number must still advance before the request. The other fragments are migrating alongside this one, and any remaining users of the pg/rg types elsewhere still need a look. A test should pin down four things: an automatic refresh happens on view setup, load-more fetches page 2, and a 20-item batch keeps paging open while a 13-item batch ends it.